In the opponent's defend routine, the boolean that tracks whether the opponent still has to take the cards is called `vzalUser`. It reads as "the user took", which is the opposite side of what it tracks. It starts true, is cleared once the opponent beats a card, and later decides whether the user gets the discard button. Please give it a name that says "the opponent is taking", so the defend logic reads correctly and is less likely to be broken by a later edit. Behaviour should not change.

In this method the local flag starts as true. It becomes false as soon as the opponent puts a card on arrayCardTable through moveToTableBietSopernik and bumps switchPointTableOpponent. That can happen in the first pass over arrayCardOpponent, or in the fallback pass that begins with rang = 100. Afterwards, `!flag && switchUserCondition != vzalSopernik` decides whether to call knopkaUser.buttonSbros() and add knopkaUser to stageGame, unless konecIgri is set. So true means the opponent has not beaten anything yet and will have to take. The name vzalUser says the user took, which points at the wrong player and makes the final condition look backwards. I'm renaming it to sopernikBeret, "the opponent is taking", which matches its meaning and the vzalSopernik state the method already checks against.

This is a pure rename, so I'll keep the structure exactly as it is, including the `== true` comparison and the early return when switchUserCondition equals vzalSopernik. The variable is local, so nothing outside this method needs to change, but every assignment and read inside it must switch over, with none left behind. Both passes, each card branch inside the fallback loop, and the final check all need it. There is no logic change to test. What matters is that it still compiles and that a round where the opponent beats a card still shows the discard button, while a round where the opponent cannot beat still skips that branch.